The long-click listener for patient archive rows names its host-activity local `outer`. That name reads like a leftover of an inner-class design and hides what the variable is. Rename it to describe the activity it holds, so the handler reads clearly. Behaviour must not change.

In `onLongClick`, the listener casts `adapter.listener` to `PatientArchiveActivity` and stores it in a local called `outer`. It then uses that local in three places. It reads `patients.get(position)` from it, passes it to `PopupMenu` as the context, and passes it to `ArchiveMenuItemClickListener` along with the patient. The name `outer` suggests an enclosing-instance reference, but this is a standalone class, so the name misleads anyone reading the handler. I'll call it `activity`, which says what it is and why it works as a menu context.

This is a pure local rename, so nothing outside the method needs to change. The cast stays, and so do the null check on the patient, the menu inflation and the `true` return that consumes the long press. The comment about `ClassCastException` still holds. A test should only confirm that a long press still shows the menu and still returns true.